The shared-preferences helper names its accessors `getBoolean2` and `putBoolean2`. The "2" suffix is unclear and implies a sibling variant that nothing uses. The methods should carry plain names so callers read naturally, with no change to stored keys or behaviour.

`BoolPrefs` has two static methods, `getBoolean2` and `putBoolean2`. They read and write a boolean in the "config" preferences file, and a missing key reads as false. The guide's fourth pager writes "strat_main" from two click handlers before starting `HomeActivity` and finishing. `SplashActivity` reads the same key in two places, once when it decides to fade in and once in `onAnimationEnd`. The suffix adds nothing, so I'll rename the methods to `getBoolean` and `putBoolean` and keep their bodies as they are.

Since this is only a rename, every caller has to move with it: both handlers in the pager, both checks in the splash screen, and the `StartJobsTest` calls. I'll probably also search for any other callers before I finish. The misspelled key "strat_main" stays as it is. The comment notes that readers depend on that exact spelling, so a stored flag keeps working. The existing tests should still pin down that a flag written by the guide makes the splash skip the consent dialog, and that a preset flag leads to the countdown and the skip to home.